The real-name verification screen and several other activities send their small shared helpers through a class whose package path, l.d.a.a.a, says nothing about what it is or who owns it. These helpers include the checks on the name and ID fields, the "CommonDialog-setContent" error logging, the string-builder prefixes and the swipe-refresh setup. Anyone reading or changing these screens cannot tell where the helpers live. All of these calls should resolve to one clearly owned utility inside the app's own package. No screen's behaviour should change: submit-button state, submitted values, dialogs and logging should all work exactly as they do now.

In the real-name screen, every small helper goes through l.d.a.a.a. These helpers are f0 when the swipe-refresh layout is set up, E0 on etName and etIdCardNumber, m0 paired with O inside each catch block that fills a ContentDialog's listItems, and O again to build the "未通过原因：" body. E0 takes an EditText and returns a boolean. It drives refreshSubmitButton, the submit path that chooses between identityName and the typed text, and the branches that refill the fields with CommonUtils.I0 and CommonUtils.s0. O takes a string and returns something that supports append and toString. m0 takes the exception, that builder and the tag "TG".

Nothing here is broken at runtime. The problem is that a package named l.d.a.a.a tells a reader nothing, and the same calls are spread across SettingsActivity, FixedPriceActivity, NextQuoteActivity and probably more. Those files also use A0, which returns a SpanUtils, and H0, which takes a TextView and a string like "请填写". I want every call site to point at one utility under app.util, app.util.OutlinedCalls, so the helpers have a visible home that can be documented and changed later.

I keep the method names f0, E0, m0, O, A0 and H0 on the new class, and I keep their argument order and return types. That makes each call site a one-for-one swap of the qualifier. Renaming the methods to descriptive names is tempting. But each name appears many times per file, and a rename in the same pass would mix a relocation with a semantic edit. Reviewers could no longer check parity by eye. A static import would shorten the lines, but it would hide where these bare calls come from, which undercuts the whole point, so I use the fully qualified name. Renaming can come later once everything resolves to the one class.

The new class has to reproduce the current behaviour exactly. E0 must make the same decision on the same EditText, because refreshSubmitButton sets llSubmit's background from it and the submit path decides which name and ID to send with it. Changing what E0 treats as "empty" would quietly alter which values go to the server. O has to keep returning a mutable builder, since callers chain append on it. m0 has to keep logging under the tag it is given. f0 has to apply the same setup to swipeRefresh with the arguments 4 and true. A0 and H0 in the other screens need the same care. I still need to check whether anything else refers to l.d.a.a.a. If nothing does after the switch, the old class can probably go, but only after a project-wide search.

Every file that calls these helpers has to move together, or the project is left half on each class. The SettingsActivity, FixedPriceActivity and NextQuoteActivity edits are part of the same sweep, and there are other files beyond those. I leave the surrounding logic untouched, including the dialog texts, the identityLocked handling and the "*" masking rule on submit.

Tests should pin down parity. E0 should return the same result on an empty EditText and on a filled one. O should return a builder that begins with its argument. m0 should log a message that joins the prefix and the exception under the given tag. H0 should answer the same way for matching and non-matching text. At the screen level, refreshSubmitButton should still pick the disabled background when a field is blank or an image is missing. The submit path should still send identityName when etName is empty under E0 or holds "*", and send the typed text otherwise.